The high score screen is hard to read and maintain. Its methods take parameters with meaningless generic names such as paramInt1, paramInt2 and paramGraphics, and its locals are named str1, str2 and localRecordStore. There is also a redundant cast and some throwaway temporaries. Anyone changing the score tiers, the multi-tap name entry or the saved record format has to work out what each variable means first.

The screen should read clearly, with names that say what each value is. Its behaviour must stay exactly the same, including the saved record format and the console output. The other screens are getting the same cleanup.

HighScoreScreen works, but the names hide its intent. The constructor takes paramInt1 and paramInt2 and stores them in entryMode and score. render and drawNameArea receive a paramGraphics. pressKey accepts a paramInt that is really a key code between 50 and 57. parseFields takes a paramString that is the serialized record. Inside saveRecord and loadRecord the record store, the byte array and the loaded text are localRecordStore, arrayOfByte, str1 and str2. Every reader has to translate these names before thinking about the logic, so renaming them is the main task.

I'll give names that match what each value holds. The constructor parameters become entryMode and score. The Graphics parameters become g, which is the usual name for drawing code and matches what I'm doing in MenuScreen, HelpScreen and StartScreen. pressKey's parameter becomes keyCode. The record store is store, the bytes are record, and the serialized text is gameData in saveRecord, loadRecord and parseFields. gameData is also the word already used in the "SAVE -> gameData = " and "LOAD -> gameData = " log lines. Caught exceptions become e. The constructor parameters shadow the fields of the same name, but every assignment already goes through this., so nothing changes there.

There are a few small tidy-ups beyond renaming. In dispose, keyLetters is set to ((char[][])null), and the cast adds nothing when assigning null to an array field, so plain null will do. In loadRecord, the record is read into str2 and then copied into str1. I can build the string straight into gameData. If getRecord or the String constructor throws, the assignment never happens and gameData stays "", just as str1 did, so the fallback to resetDefaults is preserved. In serialize, the result is copied into a temporary str before returning; returning buffer.toString() directly is equivalent.

I'm deliberately not touching anything that could shift behaviour. That includes the tie rule in render, where a score equal to a stored score takes the higher tier, and the Integer.parseInt calls on every frame. The clip left set after the animation, the six-character cap on the name, the exactly-one-record check in loadRecord and the record store name "Scream2" also stay as they are. Those may deserve their own attention, but mixing them into a rename would make the cleanup harder to trust. For the same reason, parseFields keeps its i, j and k counters and its indexOf loop; only its parameter name changes.

The other screens get the same treatment in the same pass, so the naming matches across the project. That means Graphics parameters become g and exceptions become e, and HelpScreen loses the needless parentheses around -10. I still need to check the callers of these constructors and methods. Java parameter names don't affect call sites, so no caller should need to change, but a full build will confirm nothing else referred to a renamed local.

Tests should show that nothing observable moved. A saved record should still serialize as six comma-separated fields, for example "A,1,B,2,C,3", and parse back into the same names and scores. A fresh store should fall back to the defaults. Multi-tap entry on '2' pressed repeatedly within the cooldown should still cycle back to 'A' on the fourth press. Name entry should still stop at six characters. In entry mode, a score equal to the rank 1 score should still land in tier 1.